When a patient books a consultation, the chat sends a booking notice to the doctor right away, often before the order state has arrived from the server. In that case the order's first-message time is never recorded. It is only recorded once the patient types a second message. The first-message time should be recorded for the automatic notice itself, as soon as the order state is known.

In ChatFragment, the send-success callback calls postFirstMsgTime on the main handler. That method probably does nothing while orderState is still null, and the fetch that fills orderState can finish after the booking notice has already been sent. When that happens, the first message's time is never posted. The next send posts it, which is why the test waits for mfirstmsgtime > 0 only after the patient's own message. To fix this, I record a messageSent flag in the send callback. When the order-state response arrives and sets orderState, I call postFirstMsgTime again if a message has already gone out. The existing firstMsgTimePosted flag should still keep this from posting twice, though I need to check that postFirstMsgTime honours it.

The test should show that mfirstmsgtime is set once the booking notice succeeds, before any typed message. So the wait moves up to just after the notice assertion. With that placement, the test fails if the time depends on a second send.